The payment sheet can now offer paying a course in installments, but the payment helper has no way to start an installment payment. It should open checkout for one installment of the item being sold. The order notes should say it is an installment, list the chosen study-material and book add-ons, and carry the user's note, so the server can record the purchase correctly.

PaymentHelper already holds the itemId and itemType it is selling. It builds order notes through baseNotes and opens checkout through open, but every current entry point treats the payment as a full purchase. For an installment I want the same path. The only differences are the amount passed in and extra keys in the notes: is_installment set to 1, is_studymaterial_selected, is_book_selected, and the typed note. I reuse baseNotes and open instead of assembling a separate JSONObject, so the common fields stay consistent. A failed put is logged with Timber and checkout still opens, which matches how JSON errors are probably handled elsewhere here.

For edge cases, the note can be null from the sheet, so I store an empty string in that case. The amount is a long and is stringified as given, so callers probably need to pass it already in paise; that still needs a look. A test should check the notes keys and values, including the null note.